Cart rows show each book's price taken straight from its listed baht price. That is not always what the cart actually charges for the book, so the row can show one price while the cart total uses another. Each cart row should show the price the cart charges, rounded to whole baht, wherever the row's price text is set or reset.

Today CartRowItem builds its price text from ResourceHelper.formatPrice(book.priceBaht, 0) in three places: in the initial setup, in the branch that clears priceChanged when originalPrice differs from book.buyingPrice, and in resetPriceText. The cart repository's calculatePrice(book) decides what the cart charges, and this can probably differ from priceBaht. When it does, the row and the charged amount disagree. Patching each call site to call the repository inline would leave three copies of the same logic. So I'm putting "the price a cart row displays" into one PriceFormatter object, which uses calculatePrice and rounds to whole baht with zero decimals (99.5 becomes "100"). ServiceLocator exposes it through getPriceFormatter so the row reaches it the same way it reaches other services.

The ฿ prefix stays in the row. A test should check that the row's text follows calculatePrice and not priceBaht, and it should cover the rounding at .5 and the reset path.